Opening an image fresh can crash while the palette poster is being shown, because no zoom has been saved yet. Separately, after a feedback or cancel path relaunches layout, a stale preview can be applied by a later Set, and the photo is reloaded from the wrong source. Both should behave correctly: no crash, fresh decode from file.

In showPaletteBitmap I put the poster in imageView and then read sessionState.getStartZoom() to restore the saved zoom, so the poster lines up with the photo. The code checks whether the center is null but calls getZoom() on the ZoomState without checking it. On a fresh open nothing has saved a zoom yet, so that call probably hits a null. The fix is to wrap the restore in a null check on startNow and keep the existing center check inside it. The minimum-zoom setting after it still runs either way. I prefer skipping the restore to inventing a default ZoomState, because with nothing saved the view should just keep its default zoom.

In the branch that calls startLayoutTask() instead of showing a MessageDialog, the old rotatedBitmap and imageLoaded stay set. A later Set could then apply that thrown-away preview, and the layout could reuse the current, maybe already set, source. So I clear rotatedBitmap and set imageLoaded to false before relaunching, which forces a fresh decode from the file. I still need to check that the code paths reading these fields handle null and false. Tests should cover a fresh open with no saved zoom, and Set doing nothing after this branch runs.